The edit profile screen still binds its layout through the old generated binding class, ControllerEditprofileBinding, while the other screens now use the renamed binding classes. It should use the new binding for the edit profile layout so the feature keeps compiling once the old generated classes go away.

EditProfileScreen inflates R.layout.controller_editprofile through BaseBottomSheetDialogFragment and gets its views via viewBound { ControllerEditprofileBinding.bind(it) }, imported from the profile feature's databinding package. The rest of the codebase is moving to new binding class names in new packages. For example, the article, redeem and ride history screens now import their bindings from app.ui.binding3. This screen has to follow, or it will still point at a class that probably no longer gets generated.

The fix is only a swap. I import app.binding.EditProfileBinding and call EditProfileBinding.bind(it) inside the same viewBound lambda. The layout id and the lambda form of viewBound stay as they are, so nothing in onViewCreated should need to change, provided the new binding exposes the same view properties. That still needs a check against the fields the screen uses. A build plus opening the edit profile sheet should confirm the views bind.